The homework row holder's setters are named after raw model fields (subject name, to-date, page number), which reads awkwardly where rows are bound. Rename them to plain terms for the row (subject, due date, page) so the binding code is clearer. Behaviour must not change.

Right now, onBindViewHolder in HomeworkAdapter fills each row by calling HomeworkHolder setters named after the model getters: setSubjectName, setToDate and setPageNumber, plus setChapter. "ToDate" is an unclear name for what the row shows, which is when the homework is due. So I am renaming the holder setters to setSubject, setDueDate and setPage. setChapter already reads well and stays as it is. I am leaving the HomeworkModel getters alone (getSubjectName, getToDate, getPageNumber, isIsSummit). The model is probably tied to how the data is stored or parsed, and renaming it would spread the change further than this cleanup needs.

Besides the adapter, the setter declarations in HomeworkHolder have to be renamed, and I need to search for any other callers of the old names. The pending/submitted colouring of getSubmitLayout is not touched. This is a pure rename, so the build is the main check. A binding test would still be useful: it should confirm that the subject, chapter, due date and page text reach the right views after the rename, so no two arguments get swapped along the way.